The music row callbacks have misleading names. The handler that picks a track for use (taking the downloaded file if there is one, otherwise downloading it) is called onPlay, while the row and first icon tap go to onDownload. Anyone wiring or reading these buttons can easily hook up the wrong action. The callback names should say what each button really does.

Today ThemeActionListener declares onPlay and onDownload. MusicDownloadAdapter sends taps on icon1 and the middle of the row to onDownload, and taps on icon2 to onPlay. In AudioListFragment, the onPlay body looks up the already downloaded file with findDownloadedFile and downloads the track if it is missing. That is the "use this track" action, not playback. The offline side has the same confusion: MusicActionListener in OfflineMusicAdapter fires onDownload from icon2, which that adapter always shows with the effect_use1 image.

I could rewire the buttons instead, but that would change which code runs for each tap. Renaming keeps behaviour the same. The icon2 callback becomes onUse, and the icon1 and middle-row callback becomes onPlay. Signatures stay the same apart from the parameter name, which goes from theme to item.

The tricky part is that the name onPlay moves to a different method. The interface, the adapter's three click listeners, its comment and the fragment's two overrides all have to change together. If only some are renamed, the code can still compile while a body ends up under the wrong name. MusicActionListener's onDownload also becomes onUse in both OfflineMusicAdapter and AudioTrimFragment. A test should confirm that icon2 calls onUse, that icon1 and the middle of the row call onPlay, and that the 500 ms double-tap guard still applies to each.